The continuation classes in app.deposit, such as the one for RestoreUseCase.restoringIfNeed, are written against short, unclear types (d_2, c_2, e_2) and an unclear resume method f. They do not line up with the Kotlin coroutine runtime that RestoreUseCase itself now uses. They should be written in terms of the real coroutine types, so the suspend state machine compiles and stays readable.

Right now RestoringIfNeedContinuation extends c_2, is annotated with e_2, takes a d_2 completion, and overrides f(Object). Each time that method is called it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into RestoreUseCase.restoringIfNeed with a null RestoreGroup. These are the standard shapes of Continuation, ContinuationImpl, DebugMetadata and invokeSuspend under names that say nothing. RestoreUseCase is moving to kotlin.coroutines.Continuation, so the hand-written continuation has to take the same type, or its constructor and override no longer match.

I'll swap the three imports for kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I'll rename f to invokeSuspend, since an override only works if the runtime's method name matches. The metadata values (file, line 636, method name, class) stay as they are. The body also stays as it is: the label bit flag is what restoringIfNeed relies on to detect re-entry. Adding an adapter layer over the old types would only hide the mismatch. The sibling continuations for DepositUseCase and ExtractDepositUseCase need the same treatment, and DeleteAddressContinuation's w_2 field becomes Ref.ObjectRef. A test should check that a suspended restoringIfNeed resumes through invokeSuspend and finishes.